The generated binding classes' convenience inflate and bind methods call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default DataBindingComponent set for the app is silently ignored. These overloads should honour it, like the explicit-component overloads do.

In ActivityHelperBinding, the no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the value, and delegates with a null component. So a default component set for the app never reaches these bindings through the convenience entry points. Any custom binding adapters it supplies are probably skipped. The fix that follows from the code is to pass the call's result straight into the delegate instead of null. I prefer that to deleting the call, because deleting it would keep the null behaviour, which is the bug. The same pattern sits in the other generated binding classes, so each needs the same edit. Comments that claim a null component is passed must be reworded too.

When no default component has been set, getDefaultComponent probably returns null. In that case behaviour is unchanged, so only apps that set one see a difference. A test should set a default component and then call each of the three overloads. It should pin down that the resulting binding was built with that component, and that with no default set the result matches before.